The helper that builds the access token manager and loads the request error classification reaches the Facebook SDK only through short, unclear aliases. It gets the application context and id from s_2, app settings from f0_2.b, the settings' error classification from an extension named f, and the default classification from a companion alias d with getErrorClassification(). Several other files still use these aliases. Each call site should name the real SDK API it uses, so the code reads plainly, and the extra alias layer should be dropped across the project without any change in behaviour.

Today the lazy, synchronized construction of com.facebook.g builds a LocalBroadcastManager from com.facebook.s_2.a(). loadErrorClassification reads settings through f0_2.b(s_2.b()). If the settings are null, it returns FacebookRequestErrorClassification.d.getErrorClassification(). Otherwise it returns appSettings.f. Every one of these is a thin forwarder. s_2.a and s_2.b forward to FacebookSdk.getApplicationContext and getApplicationId, f0_2.b forwards to FetchedAppSettingsManager.getAppSettingsWithoutQuery, f is errorClassification, and the companion helpers hand back defaultErrorClassification. The layer exists only to give the SDK short names, and it makes this file hard to follow.

I will call the real APIs directly here and in the other callers: DatabaseHolder, SdkSetupTask and any others. Then I can delete the forwarders from s_2, f0_2 and the companion-extension file. I am not adding new wrappers with better names, because another layer would only repeat the same problem. f0_2.e has no equivalent to switch to, so it stays for now and SdkSetupTask keeps adding its callback to it. s_2's l, m and n flags stay too. In this file, I drop the stray com.facebook.internal.f import and swap the f0_2 import for FetchedAppSettingsManager.

The null branch must still return the default classification and cache nothing. getErrorClassification still reads FacebookRequestErrorClassification.e, so that member probably needs a check, but I leave it as is. I still need to search the project for leftover uses of s_2.a/b/c, f0_2.b/d/h, the o and f extensions, and the companion d. A test should pin two cases for loadErrorClassification: with no cached settings it returns defaultErrorClassification, and with settings present it returns their errorClassification.